The rank list in RankListFragment handles paging badly. When a later page comes back empty, the footer never says the list has ended and keeps offering more. When a request fails, the page number has already moved on and stale results can be handled as if they were new. Wanted: the list stops cleanly at its end, and a failed load keeps what is already shown so the same page is retried next time.

Right now, in `setListData`, an empty `SalenoInfoList` just returns. So `mListView` is never told there is no more data, and `bRemove` is not set. A failed fetch only logs the exception and sends message 2 to the handler in the background loader. `SalenoInfoList` keeps whatever it held before, so the old contents can be merged again, and `CurrentPage` stays advanced (probably bumped by the load-more path, which I still need to check). A null list would also throw on `size()`.

I'll set `SalenoInfoList` to null in the catch and treat null as "failed". On failure I keep `alSaleInfo` as it is and step `CurrentPage` back, but never below 1. An empty result on a page after the first means the end: set `bRemove` and call `setHasMore(false)`. An empty first page still goes through the page-1 branch, so the list is cleared rather than left stale. On refresh I clear `alSaleInfo` and notify the adapter right away, so the ListView never holds a changed backing list it was not told about. `ActEvaluate` needs the same end-of-list handling. Tests should cover three cases: an empty later page ends paging, a failure retries the same page with the items kept, and a refresh shows the list empty at once.